Screen tracking in MainView misses navigations when the user moves between two entries that share a destination, for example opening one map view after another. Each new back stack entry should be tracked once. Reading the "getDirections" argument should also not break when a route arrives with no arguments.

Today the tracking LaunchedEffect is keyed on navBackStackEntry?.destination. Navigating from one entry to another entry of the same destination keeps that key the same, so the effect does not re-run and the second screen is never recorded. Keying on navBackStackEntry itself restarts the effect for every new entry but still not on recomposition, and the comment needs rewording to match. The early return when destination is null stays as it is. I could key on the route plus its arguments, but the entry object already captures both, so that is the simpler and more reliable key.

Separately, the ViewOnMapScreen branch calls args.getBoolean directly. Entry arguments are probably nullable, so I am switching to a safe call that defaults to false when the Bundle is missing. A test should check that two consecutive map entries produce two tracking events, and that an entry with null args tracks getDirections as false.